The `amount` getter on `RecurringDto` copies `amountRaw` into a throwaway local before type-checking it, which adds noise to an otherwise simple parsing rule. It should read `amountRaw` directly, while numbers, quoted strings, null, arrays and objects parse exactly as they do today.

Right now `amount` wraps its work in `runCatching`, assigns `amountRaw` to a local `raw`, and checks whether `raw` is a `JsonPrimitive`. If it is, string or not, it parses `content` with `toDoubleOrNull()` and falls back to 0.0. JsonNull counts as a primitive whose content "null" fails to parse, so it also gives 0.0. Arrays and objects go to the else branch and read as 0.0. The local exists only so the `is JsonPrimitive` check can smart-cast. Kotlin can smart-cast the property itself if `amountRaw` is stable, meaning a `val` with no custom getter, not open, and declared in the same module. As a data class property it probably meets all of these, but I need to confirm that before dropping the alias.

Behaviour should not change at all, so I leave the branch structure and comments as they are. Tests should pin the current results: a JSON number parses to its value, a numeric quoted string parses, a non-numeric string gives 0.0, JsonNull gives 0.0, and arrays and objects give 0.0.